The discount element view holder loads icons through cryptically named image-loading calls and pulls ActionCallback from an app.navigation package. The wanted outcome is the same icon loading and click behavior, written against Glide's readable public API and the package where ActionCallback now lives, matching the sibling view holders.

Right now DiscountElementViewHolder builds an icon request with calls named b_2.g, o and B on a type called p_2, passing this.a into b_2.g and the request itself into B along with a DrawableTarget. The meaning of those names is unclear, and they do not line up with the rest of the codebase, which is moving to Glide.with, load and into together with RecyclerView's itemView. The import of ActionCallback from app.navigation also has to follow the type to the navigation package. CompactLinkViewHolder and ElementViewHolder2 make the same change, so I am applying it here too for consistency.

I keep the guard that skips loading when the icon is null or empty, because the comment says an empty string must never reach Glide. Glide.with(itemView).load(icon).into(new DrawableTarget(feedItem, this)) only needs the target, so the extra request argument is dropped. I still need to check that DrawableTarget is a Glide Target the public into method accepts. A test should confirm that no load happens for an empty icon and that a non-empty icon is delivered to DrawableTarget.